In the colour picker, the palettes grid misbehaves in two ways. After I switch away from palettes, the shared static reference still points at the old grid. And rotating the screen while palettes is showing fails, because the fragment cannot be recreated. Palettes should survive a rotation and still let me pick a swatch.

ColorsFragment keeps the grid in a static colorsRecyclerView so that other code can reach it. Today nothing ever clears that field, so once the fragment's view is destroyed the static still holds the dead RecyclerView and, through it, its context. The fix is to null the field in onDestroyView after calling super, and to change the field's comment to say that it is cleared. I could clear it in onDestroy instead, but the view lifecycle is the right boundary. A fragment sitting on the back stack has no view, yet the fragment object is still alive.

The other problem is that the only constructor takes defaultColor and onColorSelected. When the fragment manager restores the fragment after a rotation, it needs a no-arg constructor. I'll add one that delegates with -1 and null. The activity probably then re-adds its own configured instance, so the null callback should never be hit; that still needs a check. A test should switch to palettes and away, then assert the static is null. It should then show palettes again, recreate the activity, confirm the dropdown still reads palettes, click swatch 1, and check that color_code in preferences matches that swatch.